In the chronologic messaging gallery view, the call button shows or hides based on whether delivery is available and whether it has a label. Neither tells us whether a phone number can be called. The button should appear only when the ad's delivery has a visible, non-empty phone number, so users never get a call action with nothing to dial.

Today, in the chronologic messaging branch of GalleryImageItemView, callButton is hidden when ad.delivery is null, when delivery.isAvailable is true, or when delivery.label is null or empty. Otherwise it is visible. Availability and label describe delivery status, not whether there is a number to dial. So the button can appear with no phone behind it, or be hidden when a usable phone exists. The comment above the check describes the same wrong rule.

I'll keep the null check on delivery. I'll replace the other two tests with the phone-related ones: hide when delivery.isHidePhone is set, or when delivery.phone is null or empty. I'll also update the comment to match. The delivery model probably needs isHidePhone and phone fields, and the click handler for callButton still needs a look to confirm it dials delivery.phone. Tests should cover four cases: null delivery, a hidden phone, an empty phone, and a visible non-empty phone.